In recommendation mode (musicType 3), RelatedTracksFragment builds its one-track list through an oddly named class, FragmentHorizontalMusic$2$1, that belongs to a different fragment. This ties the screen to another fragment's internals. The list should hold just the clicked track, with no such dependency.

When musicType is 3, the click handler wraps the clicked RingBackToneDTO in a FragmentHorizontalMusic$2$1 built from the handler and the item. It passes that to ListItem with a null first argument, sets "key:via_prebuy_preview_recommendation" to false and resets position to 0. The class's name is unclear, but it probably just behaves as a list containing the item. Reaching into another fragment for that is brittle. I want to build the list locally as an ArrayList<RingBackToneDTO> copied from Collections.singletonList(item). I'm not passing singletonList directly because it is immutable, and code further on may add to or edit the list. StringResultCallback has the same pattern with RbtConnector$36$1, so I'm fixing it the same way.

I still need to check that ListItem's constructor takes this list type. I also need to confirm that ArrayList is imported in this file, and drop the import of FragmentHorizontalMusic$2$1. Everything else in the branch stays as it is. A test should check that in mode 3 the ListItem holds exactly one element, the clicked item, that position is 0, and that the flag is false.